The post-detail view model contract disagrees with its callers about which values can be null. Fragments and adapters often hold optional values, such as a reaction type, a report reason, comment text, image lists or a search keyword. Passing these to IPostDetailVM forces awkward unwrapping. Meanwhile, results that are never actually null, such as comment-list flows and looked-up users, are typed nullable, so every consumer adds pointless null checks. The interface should accept optional inputs where callers really have them and promise non-null results where it can. This keeps the code compiling cleanly and the call sites simple as the surrounding screens move to stricter types.

Right now IPostDetailVM mostly takes non-null parameters and returns nullable results. reactionPost, unReactionPost, reactionComment and unReactionComment all take a non-null type. reportPost needs a non-null reason and message. sendComment, sendSticker and editComment need non-null ids, content and image lists. getMoreSubComment needs non-null parent and last-comment ids, and getMentionList needs a non-null keySearch. On the output side, getCommentListFromIdFlow and getCommentListFromPostIdFlow are typed as Flow<List<Comment>?>. searchUserFromPhoneNumber hands back Author?, and getUserFromId hands back UserDTO?.

The screens around this interface are being tightened. PostDetailFragment and PostListFragment now implement PostCallback with non-null Post, Tag, Author and data arguments, and detectLink and detectPhoneNumber take a nullable View. PostDetailVM now uses formatComment and detectLinkAndPhone as extensions, and Zone1001 is imported from the data model package. In these fragments the values fed into the view model still often come from optional sources, like post fields, edit fields or picked attachments. Keeping the inputs non-null would push `!!` or early returns into every call site. So I'm widening the inputs to nullable and letting the implementation decide what to do with a missing value. I'm keeping postId non-null where it already is, on reportPost and updatePost, and the id on getUserFromId, because those calls are meaningless without it.

For outputs I'm going the other way. In PostDetailVM, the comment-list flows already fall back to arrayListOf() when the repository returns nothing, so newList is never null. Declaring Flow<List<Comment>> just states what already happens, and collectors can drop their null handling. The KDoc above getCommentListFromPostIdFlow still says the flow can emit null. I need to rewrite it so it no longer contradicts the signature.

The user lookups are the delicate part. With onResult now taking a non-null Author in searchUserFromPhoneNumber and a non-null UserDTO in getUserFromId, the implementation can no longer signal "not found" by passing null. I have to look at each PostDetailVM implementation and decide what happens when the repository returns nothing. Probably the callback is simply not invoked, and I need to check that callers that hid a spinner or showed a message on null still behave sensibly. The same goes for the nullable inputs: each implementation needs a clear policy. For example, a null reaction type or a null comment id should end with onDone(false) or a reported error, not a crash or a silent hang.

Beyond PostDetailVM itself, every implementor and call site of IPostDetailVM has to be rechecked. That includes any subclass or fake view model used in tests, and the fragment callbacks that call reactionPost, sendComment, editComment and removeComment. removeComment now accepts a nullable Comment, so its body must guard before touching comment fields. The KDoc on updatePost, which compares it with IPostListVM.updatePost, should still be accurate, since only content becomes nullable here.

Tests should check several things. The comment flows emit an empty list rather than null when the repository has no data. Reaction and comment methods report a failure result when given null identifiers or types. reportPost with a null reason or message still builds a request or fails predictably. The user-lookup callbacks only fire with a real object. I also want a compile-level check that a fake implementing the interface matches the new signatures, so later drift in nullability shows up quickly.